When a user starts a program from that program's own screen and the app returns them to the catalogue, the catalogue does not reflect the start. The program's row should read "Starts tomorrow", just as it does when the program is started from its row in the list, and the loading spinner should be gone. Right now the catalogue can show stale state, which contradicts what the user just did.

Today `ProgramsFragment` asks `viewModel.getActivePrograms()` for the catalogue once, in `onCreate`. The view is rebuilt when the user navigates back from the program screen, but the fragment itself probably survives, so no fresh catalogue request is made. The new view therefore never learns about the started program. The `rowsList` and `programsList` observers are registered with `requireActivity()` as owner, and `observeSlugs`/`observePrograms` run on every view creation. Each return to the catalogue probably stacks another observer that outlives its view, which can mean extra billing connections and callbacks into a binding that is gone. That may also be why the `loading_programs` spinner is not reliably hidden on the current view. I'd rather fix both than bolt on a refresh in `onResume` while leaving the activity-scoped observers in place. I'll move the catalogue request next to the other per-view requests (alongside `homeViewModel.getActivePrograms()`) and switch both observers to `viewLifecycleOwner`, so each view gets one observer set and one fresh load. The billing client stays built in `onCreate`. The header comments in both files need updating to match.

The test should sign in a paid account, open the first program, tap `startButton`, and confirm with `yes_button`. It then waits until the server store has `activeProgram` set to 1 and idles the main looper 3000 ms while the program screen navigates back. Finally it asserts that row 0's `firstButton` reads "Starts tomorrow" and that `loading_programs` is `GONE`.